Several model and UI classes, LinkMode among them, spell out fully qualified Kotlin types such as kotlin.enums.EnumEntries inline in field declarations and method signatures. This makes them noisy and harder to read. They should refer to these types by their short names, with no change in behaviour.

LinkMode keeps a private static entries field and a public getEntries() accessor. Both are typed as the fully qualified kotlin.enums.EnumEntries<LinkMode>, and the field is filled from b2.a_2.s(values()). The type is the same everywhere, so writing out the package adds only clutter. The same pattern appears in AppTheme and Language, while Destination spells out kotlin.enums.EnumEntries on a public TABS field with no accessor. Files such as LanguageOrThemeRow, TalkgroupFormContent and ListItemContent do the same with Function1/2/3, Function0, Unit and Intrinsics, so they all get the same cleanup.

In LinkMode I add an import for kotlin.enums.EnumEntries and use the short name in both declarations. I keep the generic parameter <LinkMode> and leave the initializer, the label field and the constructor as they are. Whatever else in the file stays untouched still needs a look for other inline names. I also check that no local type named EnumEntries would clash with the import. The behaviour does not change, so the only test is that the project compiles and getEntries() still returns the same entries.